The UI code refers to the unit return type through an unclear alias, dc.m_2, and its singleton dc.m_2.a, instead of Kotlin's own kotlin.Unit. This makes signatures and lambda returns hard to read, and it makes interop with the Kotlin caller awkward. The code should use kotlin.Unit everywhere a callback or composable lambda returns "nothing", without changing behaviour.

In this file, EarthBackground's content parameter is typed as a pc.q_2 whose result is dc.m_2. Both the canvas overlay lambda (ColorOverlay) and the restart lambda (Recompose) return dc.m_2.a. Everywhere else it is used, dc.m_2 plays the role of Unit. The Kotlin-side EarthBackground already casts its content lambda to a pc.q_2 ending in dc.m_2, and that lambda already returns Unit. So the alias only hides what the type really is. I'll switch the generic argument to kotlin.Unit and the returns to kotlin.Unit.INSTANCE. I won't add a bridge or wrapper, because the values are meant to be the same singleton. The recompose logic, where changed | 1 sets bit 0 so the skip check fails, stays as it is.

This has to be applied consistently. Callers in SignInButton, GoogleLogo, InfoCard and the rating hosts pass pc.a_2 and pc.l_2 lambdas whose type arguments must match, and the Kotlin cast must name kotlin.Unit too, or generic mismatches will appear. Other files probably still reference dc.m_2 and need a look. A test should compose EarthBackground and check that the content runs inside the box and that a recompose still re-invokes it.